Across the screens code, values read from LiveData, view models and parcelable helpers are still followed by explicit casts to the type they already have, such as casting a selection value to BYOSSelectionModel? or a store value to StoreModel?. These casts add noise, draw "no cast needed" warnings, and keep imports alive only to support them. Please remove the needless casts and any imports that become unused, with no change in behaviour, so the typed accessors can be read and trusted as they are.

In UiActionHandler, the branch for BYOSAdditionalFragment reads viewModel.selectionLiveData.value as BYOSSelectionModel?. The later branch reads stepViewModel.selectionLiveData.value twice with the same cast. The StoreInfoFragment branch reads fragment.viewModel.store.value as StoreModel?. The accessors are probably already typed as these nullable models, so each cast is a no-op that only restates the type. The BYOSSelectionModel import is there only for those casts.

I plan to delete the casts and let the declared types flow through. Adding explicit type annotations is the other option the code suggests, and some files already write them. I don't want that here, because the locals are used right away and inference gives the same nullable type. Nullability stays exactly the same. The null checks, the indexOf lookups that treat a missing selection as -1, and the store null guard all keep running on the same values. Once the casts are gone, the BYOSSelectionModel import is dead and has to go. The StoreModel import needs a look before I touch it, since it may still be used elsewhere in the file. The same cleanup is happening in sibling screens such as the BYOS consumer, the receipt, payment, product detail and review handlers, and those need the same edits so the warnings clear everywhere.

This only changes types at compile time, so a test cannot see any new behaviour. The existing tests should keep pinning the same results. A missing selection should still move to the first step, and no store selected should still do nothing. A clean build with no unchecked or useless-cast warnings is the real check.